The app.math model file carries a pile of typealiases (BookFormState, AccountUi, AnalyticsUi, AutomationState and others) that hide the real types. Each concept should go by one canonical name across the codebase, which makes it easier to read and search.

Right now Repository declares createSearchProfile and updateSearchProfile as taking BookFormState. That is only a typealias for SearchProfileUi, so the code is correct at runtime but misleading. A "book form" has nothing to do with a saved job-search profile. The same model file also aliases AutopilotMode, AutopilotState, DashboardUi and OpenAiSettings, and UiStateIdle and UiStateError carry names that do not match their documented meaning. I want to delete the aliases rather than add more documentation to them. Leaving them in place keeps two names alive for one type.

When the aliases go, every user has to switch to the canonical names, or the build fails. That covers this interface's import and its two signatures, SelectionUpdater (I'll rename its input to profile and the lambda variable q to saved), DemoRepository, and the cast in ItemListContent. Other users of the removed aliases, such as JobDetail and the old load-state objects, still need a look. Behaviour should stay the same. The compiler checks most of it, but a quick test that saving and then updating a profile still changes searchProfiles is worthwhile.